In the viewer's room, a lucky gift message triggers no animation. Pack 72 of ypgifts should play as a Lottie animation in the room's must-lottie slot and disappear when it finishes, so viewers actually see lucky gifts.

Today LivePushViewerActivity's initLayout calls the base layout setup. It then puts a RoomRedHotView into fl_live_room_red_hot and wires the xiaobuding tab to open XiaoBuDingDialog. Nothing is placed into fl_live_must_lottie, so a lucky gift message has nowhere to show its pack. I'll create a RoomMustLottieView and put it into that slot with replaceView, the same way the red-hot view is placed. I don't need to keep a field for it because the view can listen for gift messages on its own. I could make the activity route the gift to an animator itself, but a self-contained room view fits how the other room views are mounted.

The view probably builds on KtGifAnimatorLottie, which now calls fromInputStream without a context, and possibly on BitmapManageFactory for text images in the pack. That wiring still needs a look. Edge cases are a pack that is missing from getFilesDir()/ypgifts/72 and gifts whose anim_type is not "lucky". The test should join room 7 as a viewer and write a minimal 72.json. It should then send a gift with is_animated 2 and anim_type "lucky" to group g7, check that a LottieAnimationView plays under the gift root, and check that it is removed once the animation ends.